The account event profile screen no longer lines up with the shared pieces it uses. Its contact rows, its preview person and its preview external identity pass named arguments that do not match the parameters those components and models now declare, so the screen probably fails to build. The other profile screens and the Thrive and appointment views are being brought onto the same naming (given/family name, title, company name, and so on). This screen needs to follow suit so the module builds again and every profile screen speaks one vocabulary. What it shows and how it behaves should not change.

The screen builds a column of AccountContactRow entries: website, phone, email and one per external identity. Website and phone appear only when they are not null, blank or the string "null". Email appears unless hideEmail is set. Each identity supplies its own icon, falling back to 0, along with its value and caption. Every row passes iconResId, text, borderColor and captionText. The Preview builds a DisplayPerson with firstName, lastName, jobTitle and organization, plus an identity with a sourceLabel. Those names probably no longer exist on the declarations, which is the cause of the break.

The fix is to rename the arguments at each call site and leave the logic alone. AccountContactRow takes iconId, value, iconColor, caption and onClick. DisplayPerson takes id, givenName, familyName, title, companyName and photoUrl. The identity's link field becomes url. I could add overloads or default-bridging parameters on AccountContactRow to keep both spellings. That would leave two vocabularies in place and undercut the point of the rename. Because every argument is passed by name, renaming at the call sites is enough and needs no reordering.

One subtlety is that borderColor becomes iconColor while the value passed stays brandingColor. I should confirm that AccountContactRow really applies that colour to the icon, so the row's look is what I expect. The brand colour should not drift from a border onto something else without my noticing. The email row keeps its stringResource caption, the other rows keep their null or identity caption, and the conditions that decide which rows appear stay exactly as they are. The identity.iconId fallback to 0 also stays untouched.

Other callers still need a look: any remaining use of the old AccountContactRow or DisplayPerson names elsewhere in the project will fail in the same way. A useful check is a compile plus a preview or screenshot test of this screen. It should show website, phone, a primary-labelled email and the identity row in the brand colour, and the email row should vanish when hideEmail is true.